The abstract hook that `BaseApplication.exit()` uses is called `getMainActivityClass()`, but subclasses return an exit screen such as `ExitActivity`, not a main activity. The name misleads anyone implementing a new application subclass. The hook's name and the `exit()` doc comment should say plainly that it supplies the exit screen.

In `BaseApplication`, `exit(Activity)` starts whatever class `getMainActivityClass()` returns, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the calling activity. The doc comment even has to explain that "the main activity class" is really the exit screen. The concrete `Application` subclass returns `ExitActivity.class`. So the name describes something other than what the method is for. I'm renaming the hook to `getExitActivityClass()` and simplifying the comment. Adding a separate method and keeping the old one would leave two names for the same thing, so a straight rename is cleaner.

The behaviour of `exit()` stays the same: same flags, same `finish()` call. Every subclass has to rename its override, otherwise it won't compile against the abstract declaration. That includes `Application` and probably other application variants, which still need checking. Any other callers of the old name also need updating. A test could check that `exit()` launches the subclass's exit activity with both flags and finishes the caller.